The weekday helper in the calendar picker uses bare numbers for Calendar weekdays: 7 as the upper bound, 1 as the wrap target, and indices 1 to 7 in the day-name table. A reader has to know that Sunday is 1 and Saturday is 7 to check the code. It should read in terms of named weekdays, with no change in behaviour.

When Monday is the first day of the week, the column-to-weekday conversion adds Calendar.MONDAY to the column. If the result goes above 7 it wraps to 1. createDayNames fills slots 1 through 7 of a ten-slot array with the Chinese short names, Sunday first. Both pieces are correct only because java.util.Calendar uses SUNDAY = 1 and SATURDAY = 7. The comment already says that indices 1 to 7 match SUNDAY through SATURDAY, but the code never says it. I want the constants themselves in the code: Calendar.SATURDAY as the bound, Calendar.SUNDAY as the wrap target, and each named weekday constant as its array index. The other choice is a modulo expression, but that changes how the wrap reads without making it clearer. The same clean-up of literal month numbers is going on in the month listeners and the activity.

The values are the same, so behaviour must not change. The array stays size 10, and slots 0, 8 and 9 stay null. The Sunday-first branch is untouched. A test should cover the Monday-first mapping for every column: column 6 must give SUNDAY, and the columns before it must give MONDAY through SATURDAY. It should also check that looking up each weekday constant returns the expected name.